Tests that need a signed-in user have no shared way to get one. Each would have to repeat the registration and login steps by hand. We want one test helper that signs a phone number in through the real account screens and hands back that user's server record.

The Backend test helper already offers waitFor, which polls a condition with short sleeps, and a way to read the last verification code the server logged for a phone. It does not bring a user all the way to a logged-in state. Tests that need an authenticated user probably repeat the register-then-login flow inline. That scatters the credentials convention and the wait for the next activity across files. I want to drive the real screens, as a person would: RegisterActivityTest.register, then LoginAcitvityTest.open and logIn. Seeding the server directly would skip the UI paths these tests are meant to exercise. The password comes from the phone ("pw" + phone), so register and login always agree.

After logging in, I wait until the login activity has started another activity and then consume it, so the started-activity queue stays clean for the caller. Then I search server.records("user") for the entry whose "mobile" matches the phone. I return that map so callers can read ids. If none matches, it fails with an AssertionError rather than returning null. This needs a Map import. A test should check that the returned record's mobile equals the phone, and that a second test can then act as that user.